When an M3U host login is rejected or the server's reply cannot be parsed, the login screen gives no feedback. Nothing is shown, and the progress indicator stays in place of the login button, so the user cannot tell what happened or try again. The user should see an "activation failed" message and get the login button back.

In LoginActivity, the player_api.php request for the M3U host login has an empty onSuccess prologue. A reply with auth other than success clears SP_VAR_REMEMBER_ME_M3U and resets rememberM3u but gives the user nothing. A JSONException only prints a stack trace. The progress bar was probably shown and the button hidden before the request, and nothing on this path restores them, so the screen stays stuck. I restore the UI at the top of onSuccess, hiding m3uProgressBar and showing loginM3uButton. That way every outcome leaves the button usable, and I don't have to repeat the restore in each branch. I show a txt_activation_failed toast in both the rejected branch and the catch. The error callback still needs a look.

The test for a rejected login should wait until the remember flag is cleared. Then it should assert the toast text and that btn_login_m3u is VISIBLE, and keep asserting that no activity starts and the screen does not finish.